Saving an invoice whose settlement status changes still runs through the shared repository's ledger payment handling, wrapped as a generic payment source. Invoice saving should instead decide the status change, paying the unpaid rest and catching up an edited total from the payments already recorded against that invoice, using the same rules. This keeps invoice settlements consistent with what was actually paid.

Right now `saveInvoiceFlow` calls `repository.settleOpenItem`, `repository.payRemainder` and `repository.reconcileFinal`, wrapping the id in `PaymentSource.Invoice(invoiceId)` for the first two. It matches on `Applied`, `Cancelled`, `Blocked` and `Partial`, with `needsConfirmation`. I want the invoice to be judged from its own recorded entries. So the flow will call the invoice-side `settleOpenItem`, `payRemainder` and `reconcileFinal` with the plain `invoiceId` and not go through the repository. The new versions follow the ledger's rules: a partial status opens the payment sheet, "unsettled" is refused while payments exist, "settled" over a part already paid asks about the rest, and anything else applies. How `InvoiceService` reaches the versions defined in `DiscountService` still needs a look.

The result type is now `Apply`, `OpenPaymentSheet`, `Blocked` and `ConfirmAutoPay` with `canSkip`. Both `OpenPaymentSheet` and `Blocked` still put back the stored status. An `else` branch covers any other variants. The local `payRemainder` flag shadows the method, so the call needs `this.payRemainder`. `reconcileFinal` still runs only when the status is unchanged, and it pays only for a settled invoice whose total changed, and then only what the new total leaves unpaid.

Tests should pin down these cases. A partial or blocked status keeps the stored one. Settled over a partial payment pays the rest when `autoPayRemainderOnSave` is set. An edited total on a settled invoice records the shortfall.